On the active requests tab, "show details" for a request awaiting approval opens the receipt of whichever past request was last opened from history, not the active one. The done_request_details screen should show the active request's number, customer, date, address, costs, totals and discount.

ShowHistoryRequests currently gets a HistoryRequestsViewModel through viewModel() and reads its selectedItem. The done_request_details route reuses showRequestDetails, which calls ShowHistoryRequests. So the active-request path renders whatever the history screen last stored. If a history request such as r106 was opened first, its receipt shows up in place of the active one. I could make the active flow write into HistoryRequestsViewModel, but that couples two unrelated screens through shared state. Instead I make ShowHistoryRequests a plain composable that takes selectedItem as a FenranoRequestEntity? parameter and keeps no view model import.

showRequestDetails then gains a request parameter that defaults to HistoryRequestsViewModel's selectedItem, so the history route behaves as before. The home route uses a new RequestDetailsScreen that passes ActiveRequestDetailsViewModel's request. Other callers of ShowHistoryRequests probably need checking, since selectedItem has no default. A test should open r106 from history, go back, then open r104's details from the active tab. It should assert r104's values appear and r106's 100.0 SAR wage does not.